When a screen opens the quit-workplace screen for its result, it cannot tell that the user actually left the workplace: every way out looks like a cancel. Callers, such as a page waiting on an answer, need a success result when the quit goes through.

Today QuitWorkPlaceActivity never calls setResult. It has two exit paths after a quit. One starts an intent with FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The other is finishToHome, which launches the main page through MainPageLauncher and calls HomeMainFragmentActivity.backToHome. Because neither path sets a result, a caller using startActivityForResult gets RESULT_CANCELED either way. That matters now that LightAppController turns anything other than RESULT_OK into an "已取消" error for the waiting call. If a page probably reaches this screen that way, it would report a cancel after a real quit.

I'll call setResult(RESULT_OK) on both success paths. It has to come before finish(), or the result is lost. In the first path I put it right before finish(). In finishToHome I put it first, ahead of the launcher and backToHome calls, and I still need to check that the method finishes afterwards. Backing out of the screen without quitting should still return a cancel.

A test should check that a caller gets RESULT_OK from each quit path, and RESULT_CANCELED on a plain back press.